When a workbook is executed, one sheet that refers to another sheet's results cannot rely on that sheet being calculated first. A sheet that names another should wait for its result. Books whose sheets are calculated a page at a time on demand must keep working.

Today WorkBook.execute hands the whole book to actor.createWorkBookExecutor(this, values).execute(). That executor calculates the sheets without any notion of one sheet depending on another's result. So a cell that names another sheet can see it uncalculated. I want to run the book through a sequence executor instead. It calculates the sheets in an order that lets a sheet wait for any sheet it names, and it is driven by the actor.

There is a catch. A sheet calculated a page at a time, meaning the actor can calculate on demand and the WorkSheet has a non-null getLayerReportAttr(), has no executor in that sequence. For such a book I keep the old per-actor path. I check this per book, not per sheet, because one such sheet means the sequence cannot cover the book. Non-WorkSheet reports don't trigger the fallback. A test should pin that a cross-sheet reference sees the referenced sheet's result, and that a layered book under an on-demand actor still goes through the old executor.